The History model calls its null checks, equality checks and string and list helpers through short, unclear names such as Intrinsics.f, Intrinsics.a, o_2.T0, l_2.W and k_2.y0. Nobody can tell from reading the class what splits, what compares and what throws. Neighbouring code in the app is being moved onto the standard Kotlin runtime and kotlinx APIs, and History should follow so all of it reads and links the same way. The behaviour must not change: equality, the constructor's null-parameter checks and the language-matching rule should all stay as they are today.

Today History uses a helper class imported as hg.Intrinsics with two methods. Intrinsics.f is called on every string argument to the constructor, with the parameter name as the message. Intrinsics.a is the null-tolerant equality used throughout equals for id, fromCode, from, identifiedLanguages, toCode, to, source, result and communicationId. The language check uses three more helpers. o_2.T0 splits a string on an array of separators, l_2.W takes the first element of the resulting list, and k_2.y0 tests whether identifiedLanguages is blank. The names say nothing about what they do. The surrounding comments ("split on a comma followed by a space", "the part of fromCode before the first underscore", "blank identifiedLanguages always matches") are the only guide.

The other classes that touch History, such as the translation result handler and the history and dictionary click adapters, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the kotlinx coroutine types. If History stays on the old helpers, the project keeps two sets of runtime imports and the model still reads differently from its callers. So I map each call one to one: f becomes checkNotNullParameter, a becomes areEqual, T0 becomes StringsKt.split with ignoreCase false and limit 0, W becomes CollectionsKt.first, and y0 becomes StringsKt.isBlank. I could wrap the checks in my own small helpers or rewrite equals with java.util.Objects.equals. But the aim is to line up with the standard runtime the neighbours now use, and a straight swap keeps the structure of equals and the constructor easy to compare against what was there.

The split arguments are where meaning could slip. ignoreCase false and limit 0 give a plain, case-sensitive split with no cap on pieces. I believe that is what T0 did, so ", " still divides "en, fr" and leaves "en,fr" whole, and "en_US" still yields "en" first. I want to confirm that T0 had no hidden limit or trimming before relying on this. first on a split result cannot throw, because split returns at least one element even for an empty string. So an empty fromCode gives an empty language rather than an exception, as I expect it did before. isBlank has to keep treating whitespace-only text as blank, so a whitespace-only identifiedLanguages still matches everything.

I leave the logic itself alone. The short-circuit order of blank, then empty, then contains stays, and so does the nesting and order of the equals comparisons. The comment saying isFavourite, isHeader and resultCount take part in equality and hash still holds. The androidx.activity.e_2 import stays too, since nothing here calls for replacing it. I drop the og and wf imports once nothing in the file uses them.

Other things need a check. Any other class that still reaches History through the old helper packages, such as the adapters and the dictionary flow, should move in the same pass. Otherwise those helper classes can't be removed. I also need to confirm the build has the Kotlin stdlib on the classpath for this module, so the new imports resolve.

Tests should fix the behaviour in place. The constructor should throw for each null string argument, with that argument's name in the message, and should accept a null id, type and communicationId. equals should return false when any single compared field differs, including isFavourite, and hashCode should stay consistent with it. The language check should match for a blank or whitespace-only identifiedLanguages, for "en, fr" against fromCode "en_US", and not for "en,fr" against "en_US". It should also not match "fr" against "en".